Settings storage is reached through an accessor with the unclear name `getSharedPreferences2`. The "2" suggests a second or alternate store, which leaves readers unsure which preferences they are touching. The push service, the activities, the listeners and the tests should all use one plainly named accessor for the shared settings. The stored keys, the values and the notification behaviour must stay exactly as they are.

Today `PushService` reads `key_last_notification_message` and `key_last_show_notification_ttl` to decide whether a message repeats or arrives too soon. The time check passes once more than 180000 ms have gone by, and the -1 default lets the first message through. Before posting, it writes both values, and `onNewToken` stores `key_push_token`. All of this goes through `SettingsPrefs.getSharedPreferences2()`. That suffix probably exists only to avoid a clash with the Android `getSharedPreferences` name. If so, the plain name is the natural choice, because `SettingsPrefs` is its own object, not a Context. I should confirm in `SettingsPrefs` that the rename keeps the same underlying file. A different backing file would quietly reset every stored flag.

This is a pure rename, so the keys, the defaults, the ordering and the synchronous `commit()` calls all stay the same. Every caller has to move together: `MainActivity`'s `restartTime` check, `LandingActivity`'s `isFirstTimeSetLanguage` flag, `PreferenceChangeListener`, `TopicSubscribeListener` and `LocationSelectListener` (where I also tidy the temporaries) and the Robolectric tests. Any other users still need a search. The existing tests should still pin down the behaviour: a shown message is recorded under `key_last_notification_message`, a repeated body is suppressed, the time window gates repeats, and `onNewToken` stores the token. Topic subscriptions should still follow the stored flags.